The two static fields on GameCanvas that GameScreen reads and writes, wasShown and shownCount, have names that do not match their use. They actually hold a pending-repaint flag and the most recent menu state. That makes the redraw-after-resume logic hard to follow. They should be renamed to say what they mean, with no change in behaviour.

Today GameScreen.drawScreen copies menuState into GameCanvas.shownCount on every frame. When showNotify sees that value equal to 10, it sets GameCanvas.wasShown. drawStage then repaints the backdrop once (or clears to black when the logo has not been shown), sets RasterScreen.firstPaint, and clears the flag. So shownCount counts nothing: it is the last drawn state. And wasShown is not "was shown": it is a request to redraw. I am renaming them to lastState and needsRedraw. Adding a comment would not help, because readers of drawStage and showNotify would still be misled by the names.

Both fields are static and package-level, so every reference has to move together: the declarations and showNotify in GameCanvas, the three sites in GameScreen, and the MenuTest assertions. While I am in GameCanvas I can drop the MIDlet cast before notifyDestroyed, since GameLauncher extends MIDlet. I can also give destroyApp's parameter a clear name. The test should still check that hiding and then showing from state 10 sets the redraw flag, and that the draw loop clears it within the wait.